Every place in the app that opens the shared "myPref" preferences passes a bare 0 as the mode. Readers can't tell what that number means. I want each call to state its mode by name so the intent is obvious when reading the code, with no change in how the app behaves.

In ContributeFragment, "myPref" is opened in two places: once during setup, where prefsEditor is also created, and again in the contribute button's click handler before submitContribution. Both calls pass the literal 0. That value is the same as Context.MODE_PRIVATE, so the app behaves correctly, but a bare 0 hides the intent. Someone reading it has to already know the mode table to see it means private. I will replace both with Context.MODE_PRIVATE, which needs an import of android.content.Context in this fragment.

Inside classes that extend Activity, the unqualified MODE_PRIVATE is in scope. Fragments and adapters get no such inherited constant, so they need the qualified name plus the import. The same replacement has to be made at every other place that opens "myPref" across the project so the call style stays consistent. Since the value is unchanged, there is nothing new for a test to check. The existing behaviour of reading and writing preferences should simply stay as it is.